The shared helper classes for logging, stored preferences and their keys, and per-user stored data (Logger, PreferenceHelper, PrefKeys, UserManager) are being renamed across the app to AppLogger, PreferenceUtil, PrefKey and AppDataStore. The fitness clover list adapter still refers to the old names, so it will not compile once the old classes are gone. Its imports and call sites should use the new names. Behaviour must stay exactly as it is: the same user id read for the cheer header, the same debug messages and the same request flow.

The adapter reads the user id once, when it is built, through PreferenceHelper.get with PrefKeys.USER_ID, using an empty string as the default. That id goes out as the x-clove-user-id header on every cheer request. The cheer path builds a JSONObject with the upper-cased type and the dialog message, then posts it to the fitness/goal URL. It logs with Logger.debug in several places: before the request, on the raw response, on a success that shows the ok status, on a Volley error, and on any exception. The helper classes are being renamed project-wide, and the other fitness and guardian fragments are moving to the same names in the same change. So this file only needs its three imports and each call site pointed at the new classes.

I am treating this purely as a rename. I could leave a deprecated alias for the old names, but that keeps two names in use and defeats the point. Doing the rename file by file, in step with the others, keeps every file compiling and consistent. This adapter does not touch UserManager, so AppDataStore is not needed here. I should check that the new classes keep the same method signatures, meaning PreferenceUtil.get(context, key, default) and a static AppLogger.debug(tag, message). I should also check that PrefKey still exposes USER_ID, because the field initializer depends on it.

Nothing about the logic should move. The success check still compares response.getString("status") against the ok resource string. A missing status is still caught and only printed. Errors still log only and show the user nothing. The Volley error text still says "removing user", even though this is a cheer. That wording is odd, but changing it is outside a rename, so I am leaving it. The comments in this file do not mention the old class names, so none of them need editing.

No new behaviour needs a test here. The main check is that the project builds once no references to the old names are left anywhere. A search across the project for unnamed.Logger, PreferenceHelper, PrefKeys and UserManager should confirm that, including in files I have not opened yet. A quick manual cheer should still send the header and show the confirmation message.